The Vidlox link source, like several sibling sources, calls Kotlin's runtime null-check and string helpers through short, meaningless names. Examples are Intrinsics.d, Intrinsics.e and Intrinsics.v, and a StringsKt__StringsKt.F call that takes extra mask arguments. They hide what each line does. Maintainers cannot tell a parameter check from an expression check or an uninitialised-property throw, and the m3u8 and "small.mp4" tests read as puzzles. These calls should use the standard, publicly named Kotlin stdlib entry points, with the same behaviour, so the source is readable and builds against the normal kotlin-stdlib.

In VidloxLinkSource, every null guard goes through Intrinsics with a single-letter method. Intrinsics.e guards the parameters of loadLinks, deliverResults and emitLinks. Intrinsics.d guards values such as the Retrofit-created api, each jsonSources entry and the matcher groups. Intrinsics.v is called when the api field is still null after the build step. Elsewhere the same file already calls Intrinsics.checkNotNull by its real name, yet there is no import of kotlin.jvm.internal.Intrinsics. So the name probably resolves to some other class in the package, or not at all. That needs a look, but either way the fix is the same: import the stdlib class and use it throughout.

The string checks have the same problem. Whether a source entry is a playlist is decided by StringsKt__StringsKt.F(file, "m3u8", false, 2, null). The same unclear call, with "small.mp4", is the filter on direct entries. The trailing 2 and null look like a default-argument mask, and the call targets a multifile part class instead of the public StringsKt facade. I will call StringsKt.contains(file, "m3u8", false) and the matching "small.mp4" form. Passing false for ignoreCase keeps the match case-sensitive, which is the stdlib default, so I expect no change in which entries go down which branch. That import replaces the old StringsKt__StringsKt one.

The mapping is mechanical. The one-letter calls become checkNotNullParameter (e), checkNotNullExpressionValue (d) and throwUninitializedPropertyAccessException (v). I keep every message string exactly as it is, including the "Builder()… .create(Api::class.java)" text and names like "$originalLink" and "$callback". Those strings are what end up in exceptions, so any stack-trace reading stays the same. I considered leaving the short names and only adding comments. That would still tie the file to whatever the short names point at, and it fixes nothing at the call sites, so I am not doing it.

I am not touching the rest. The Observable chain still uses .v, .j and the scheduler helpers, the Retrofit body is still read with .a(), and the LinkPlay constructors keep their long argument lists and masks. Renaming those is a larger, separate job. The other sources get the same treatment: VidSrcRepository, AnimeHaySource and TusFilesResolver move from de1.* to Intrinsics.*, and TusFilesResolver's ha1.e singleton list becomes CollectionsKt.listOf. Doing them together keeps the convention uniform, and further sources probably need the same pass.

Edge cases. The api null branch still only throws and leaves result untouched, as before. An empty file string still adds no link, because the length check stays in front of the "small.mp4" contains call. The m3u8 branch still calls Intrinsics.checkNotNull on the playlist body, so a missing body still fails inside emitLinks's try block, which, per its doc comment, means the callback is never called.

A test should pin down the observable behaviour. Passing null to loadLinks should throw with the parameter name "originalLink" or "callback". A sources array with an "m3u8" URL should produce one LinkPlay per matched variant, carrying the original label and the parsed height. A direct mp4 URL should produce a height-0 link. An entry containing "small.mp4" should be dropped. An entry with different casing, such as "M3U8", should take the direct branch, which confirms the check is still case-sensitive.